The message classes in app.fetch, StringListMap among them, are built on an in-house message base with its own parser factory, map container and dispatch hook. Nothing about that base is shared with the standard protobuf-lite runtime, so these classes cannot interoperate with it and the project has to keep a parallel copy of that machinery. The wanted outcome is that StringListMap and its sibling message classes extend the standard lite message runtime directly. Their observable behaviour should stay the same: default instance, parser caching, and map field contents.

Today StringListMap extends GeneratedMessageBase. It keeps its parser in a volatile ObjectFactory and holds its map field in an EntryMap that starts as EntryMap.emptyMap(). Its dispatch(int, Object, Object) hook switches on i - 1 to return the initialization byte, the message info, a new instance, the default instance and, lazily under a class lock, a DefaultObjectFactory. All of this mirrors protobuf-lite under private names, so I want to point the class at the real types: GeneratedMessageLite, Parser and MapFieldLite.

The hook becomes dynamicMethod, which takes a MethodToInvoke. The switch then keys on i.ordinal() and no longer subtracts one. The existing case numbers (0, 2, 3, 4, 5, 6) have to line up with the enum ordinals for the same operations. I need to check that carefully, because an off-by-one would hand back the wrong object silently. The double-checked locking stays as it is; it just stores a DefaultInstanceBasedParser in the Parser field. The map field starts from MapFieldLite.emptyMapField(). The message info still uses the MapEntryDefaults.defaultEntry object, which probably needs a look to make sure its entry type matches what MapFieldLite expects.

The same conversion applies to ToggleState, TimedValue, StringList (its list becomes ProtobufList) and ConfigBundle (parseFrom now takes ExtensionRegistryLite and throws InvalidProtocolBufferException). Callers of those signatures may need updating too. A test should round-trip a StringListMap with entries through serialization and parsing. It should also check that getting the parser twice returns the same instance, and that the default instance reports itself initialized.